Signing in with a third-party service (WeChat, QQ, Google) does not work: `thirdLogin` always fails with ERROR_NOT_SUPPORTED. Apps that offer social sign-in cannot log users in this way. The service's token should be passed to the cloud, and the user it signs in should be logged in and kept like any other login.

Right now `TuyaUser.thirdLogin` calls `onError` with ERROR_NOT_SUPPORTED and a "thirdLogin is not supported" message whenever a callback is given, and does nothing otherwise. The cause is that the user business layer has no request for third-party login. So the first job is a request in `UserBusiness` that posts the country code, token, type and extra info. The project names no server API for this, so it uses its own API name, the same as for time zone, temperature unit and avatar. It runs before login, so it carries no session, and it answers a `User`.

`TuyaUser` then only forwards to that request. I pass the callback through `savingLogin(callback)`, just as the other logins probably do, so a successful third-party login saves the user the same way a password or code login does. I do not add separate handling here. The class doc has to change: third-party login is now supported, and only the password check stays unsupported.

A test should pin down three things. The request carries all four parameters. A successful response saves the user and reaches `onSuccess`. A cloud failure reaches `onError` with nothing saved. It should also cover a null callback, which probably still needs to be tolerated, depending on how `savingLogin` handles it.